The click listeners for the car-selection screen keep their SelectCar reference in a field named `car`. That reads as if it held a vehicle rather than the screen itself, which makes the handlers confusing to follow. The field and constructor parameter should be named for what they hold, and behaviour must stay exactly the same.

RepairClickListener stores its SelectCar in a field called `car`, and its constructor parameter is a bare `c`. The handler reads `car.carLevels[car.selectedIndex]` and passes `this.car` to Toast.makeText as a Context. That makes it look as if a car has levels and a selected index, when the object is really the selection activity holding state for all cars. The same pattern appears in CarSelectClickListener, NextCarClickListener, PrevCarClickListener and ExitConfirmListener, so I rename the field and the parameter to `activity` in all of them for consistency.

This is a pure rename. The zero-level check and its toast message, the `showRepairDialog` call and the constructor signature types all stay the same. Nothing outside these classes seems to read the `car` field directly, but I should search the package to be sure before renaming. No new test is needed beyond confirming the project compiles and each button behaves as before.